In the audit list, a row whose status is "authorizing" (status 0) can show a stale "驳回原因：…" rejection reason, and tapping it can open behaviour from another item. This happens when the view holder was earlier used for a rejected row. Authorizing rows should show no reason text and do nothing when tapped.

In the adapter's bind logic, the status switch sets rejectReasonText only in cases 2 and 3, with its text and a click listener. Case 0 only toggles the visibility of authorizingText, rejectedText and rejected2Text. RecyclerView reuses holders, so a holder first bound to a rejected bean and then rebound to an authorizing one keeps the old reason string and the old click listener. That listener probably still refers to the earlier bean, which makes the tap just as wrong as the text.

The fix is to clear both the text and the listener in case 0. Clearing at the top of the bind for every status would also work. I keep the reset inside case 0 so the existing pattern holds, and I update the comment so it no longer says the text is set only for 2 and 3. Other status values still leave stale content, and I am not changing those now. A test should bind a holder to a status-2 bean, rebind it to a status-0 bean, and check that the text is empty and the view has no click listener.